Paged lists have no standard way to end. Each screen handles the "load more" button and any error from a failed page load on its own, or leaves them out, so the end of a list looks and behaves differently from screen to screen. Every paged list should end the same way: any failed-page message in the error colour, then a load-more button that shows while a page is loading and is disabled during that load. The design components should also offer a simple inline message box that screens can reuse.

This file already holds the shared state components, such as TreasureError and the private StateFrame wrapper. StateFrame fills the full width and shapes each state as a card. That suits full-screen states but is too heavy for a short line of text inside a list. I'll add a small cream box for inline messages. It is a Surface using Shape.chip and TreasureColors.creamDeep, with bodyMedium text in ink, or in the colour scheme's error colour when an error flag is set. Screens can then show plain notices and errors with the same look.

On top of that I'll build the paged-list footer. It shows the error notice and a small spacer when the error is non-null. Below that it shows a full-width PrimaryAction when there are more pages or a page is loading. The loading case matters: when hasMore becomes false, the button must not vanish in the middle of a load. While loading, the label reads "Loading..." and the button is disabled, so the same page can't be requested twice. Any error goes above the button, and after the last page the error still shows without a button. Tests should cover each of these combinations. Callers with their own footers probably need to move to this one; that still needs a look.